When a verse notification arrives while the main screen is closed, tapping it goes through Splash to main. But main does not show the verse the notification announced. On every start it restarts the periodic verse worker, and that picks a different verse. The notification then stops matching what the user just tapped. Over time, extra verses get marked as shown. Tapping a notification should open main on that same verse. The notification should stay as it was, and the scheduled work should be left alone, because the user expects to read the verse they were told about.

Right now main's startup calls showVerse, registers the UI update receiver, and then always calls WorkerStarter.startPeriodicalWorker(this). Restarting the periodic work has a side effect: it picks and publishes a new verse. So every launch of main, including one reached through Splash after a notification tap, replaces the current verse. The notification the user tapped then no longer matches what is on screen.

The fix that fits the code is to start the periodic worker only when no verse has been picked yet, which main tracks as prefs_id == -1. Once a verse exists, WorkManager already holds the periodic work, so main can leave it alone. I could try to detect that the launch came from a notification and skip the restart only then. But any later restart would still choose a new verse, so gating on whether a verse exists is simpler and covers more cases. I'll leave a short comment explaining why the call is conditional, since it looks odd out of context.

This changes existing behaviour elsewhere. In StartTest, a stop and restart of the app used to leave two entries with show_state = 1 in en0. With the gate it should leave one, so that expectation drops to 1. I'd also want to check that first install still starts the worker, because prefs_id should be -1 there.

In the notification test, I'll split the existing test. One part keeps checking that text without the separator is titled with the app name. A new test covers the full flow. It starts the app host, records the WorkInfos for WorkerStarter.worker_tag, and destroys main. It then takes the posted notification and its title, and follows the content intent through Splash to main. Finally it checks four things: verseRef equals the title, there is still exactly one notification with that title, and the WorkInfo list is unchanged.